When a banner's MediaView is rebound from a video native ad to an image-only ad, the cover that was placed beside it for the video stays in the parent layout and hides or clutters the image ad. Rebinding should leave only what the new ad needs.

As I understand it, NativeAdMediaOptimizer.applyNativeBannerMediaViewAfterNativeBound puts a cover view into the MediaView's parent when the bound ad is a video ad. That is why a FrameLayout slot holding only the MediaView ends up with two children. On a later call for an image ad the method probably just skips adding a cover, and never looks for the one left by the previous bind. Since banners reuse the same MediaView across refreshes, the stale cover survives. The fix is to clean up at the start of every apply: find any cover this optimizer inserted earlier for this MediaView and remove it, then decide whether the new ad needs one. I would find the cover through a tag or reference tied to the MediaView, not by scanning siblings, so I never remove the publisher's own views.

I prefer removing the cover to hiding it with a visibility change. Hiding would leave dead views piling up across refreshes. The same cleanup also stops two video binds in a row from stacking a second cover. A MediaView that has no parent should just skip the cover logic. I don't know exactly what the boolean argument means, so I will keep its current behaviour and only add the cleanup.

The test should put the MediaView in a FrameLayout and bind it to a video ad ("unit-native-video") with true. It then checks that the slot has two children. It rebinds the same MediaView to a plain ad ("unit-native-plain") with false and checks that the count drops back to one.